For plain local files, the attribute flags come out wrong: writable reflects hidden status, while encrypted and hidden both reflect write permission. Each flag needs to report its own property. The UI also needs to know whether an entry can be deleted, including search results.

In the local FileEntry, the attribute getters are wired to the wrong java.io.File calls. isWritable returns file.isHidden(). isEncrypted and isHidden both return file.canWrite(). So a read-only file looks unhidden and a writable one looks hidden and encrypted. The fix is to map each flag to its own call: canWrite for writable and isHidden for hidden. Encrypted becomes false, since plain File has no such concept, the same way isArchived already returns false.

Deletion is also needed. Testing the file's own canWrite would be the easy choice, but removing an entry depends on the containing directory. So I check the parent of the absolute file and return false when there is no parent, as for a filesystem root. The abstract base gets a non-abstract isDeletable defaulting to false, so archive and virtual entries need no change. SearchItem must delegate it like the other flags. Tests should cover a read-only file inside a writable directory (not writable but deletable), a hidden file, and a root path.